The book loading controller no longer matches the Kotlin-style APIs it depends on. The library entry now exposes its loading, download and presentation states as properties. The shared book event logger provider now yields an optional whose content may be null, and the logger's event method has a different shape. The controller should read entry state and log book events through these current APIs so the module builds again. Opening, loading and event logging must behave exactly as they do today, including when no event logger is installed.

Today the controller reads everything on `BookLibraryEntry` through Java-style getters. That covers the three presentation states used by `isPresentable`, the edition and epub loading states that decide whether to start loading or re-check the pending request, the download states that stop an in-flight download from restarting, and `getRemoteBook().isFreelyAvailable` in `executeIfAllowed`. Event logging holds `Provider.bookEventLogger` typed as `ProviderSingleWrapper<Optional<BookEventLogger>>`. It unwraps the logger with `ifPresent` and calls `postEvent` on it.

The entry type now exposes those states as Kotlin properties. The provider for the book event logger is typed as an `Optional` of a nullable `BookEventLogger`. The other holders of that provider, such as the details fragment and the reading list controller, move to the same `Optional<BookEventLogger?>` type, so this controller's field has to match or the assignment won't type-check. As far as I can tell, the optional is now read through its `value`, and the logger's method is now `logEvent`. I still need to check both against their declarations before relying on them.

For the getters I switch to plain property access: `audiobookPresentationState`, `editionLoadingState`, `epubState`, `remoteBook`, and the rest. I could keep Java-style accessor wrappers on the entry so call sites stay untouched. That would leave two spellings for the same state and work against what the rest of the module is doing. For logging I considered keeping `ifPresent` with a nested null check. A single `logger.value?.logEvent(eventName, guid, bookType)` covers both the empty optional and a null payload, and it reads more simply. It also no longer needs the explicit lambda parameter type, which would otherwise have to spell out the nullable generic.

Behavior has to stay identical, so I look at the edge cases. When no logger is installed, `postEvent` must stay a silent no-op, as `ifPresent` made it before, and the safe call gives exactly that. A null `editionLoadingState` or `epubLoadingState` still means loading never started and still leads to `startLoadingEdition` or `startLoadingEpub`. Any non-null value still routes through `startOpeningBookIfPending`, which checks presentability before opening. The `DOWNLOADING` guards in `loadAudiobook`, `loadEpub` and `loadEdition` compare the same enum values as before. Freely available books still call `completion(null)` without asking `tokenProvider` for a token. The property names correspond one-to-one with the old getters, so none of the comparisons change. Still, I should confirm that none of these properties is a computed property with side effects that the getters lacked.

Other code moves along with this. Every place that holds `Provider.bookEventLogger`, `ratingsProvider`, `positionSyncService` or `readBooksListStore` needs the nullable generic. `BookDetailsFragment` needs its menu action handling updated, since the execute action is now `DOWNLOAD`. `ReadingListController` reads `BookLibraryHolder.bookLibrary` as a property. `BookLibraryController` widens several members to internal. Other callers of the old entry getters or of the logger's former method probably exist elsewhere and need a search.

Tests should pin down a few things. An event reaches the logger with the same name, guid and book type when a logger is present, and nothing happens, with no crash, when the optional is empty or holds null. `isPresentable` maps each `BookType` to its own presentation state. A null edition or epub loading state starts loading, while a non-null one goes through the pending-open path. Each load call returns early when its state is `DOWNLOADING` and starts loading otherwise. A freely available entry completes with a null token without the token provider being consulted.